WulinActivity still points at the old scattered helper packages. These are the chat connection under fmschat, the adapters under adapter, the loggers and toast helpers under util, and the web-view host contract under web. The rest of the app has moved, or is moving, to consolidated app.util logging and toast utilities and the newer chat, adapter and JS-bridge types. Until this screen follows, it depends on code we want to retire, and it logs through a different logger than its neighbours. The Wulin game screen should build against the current packages and behave exactly as it does today.

Today the activity builds an FmsChatConnection from fmschat and passes itself as the FmsChat.Callback. It implements WebViewHost so the embedded LollipopFixedWebView pages can be wired up through addJs. It fills the chip bar with ChipAdapter, the history, tag and win-gift lists with the old adapter-package classes, and logs through util.Logger at roughly fifteen points. Those points include startup, status init, sync, the fighting delay, chat connect success and failure, the JS onReady callback, and the lifecycle methods. Toasts go through util.ToastUtils.

The need is consistency, not a functional bug. The other screens are being repointed at app.util.Logger2 and app.util.ToastUtils. Logger, LogUtil and the bare util.Logger2 are all folding into that one logger. This screen is one of the remaining holdouts on the old utility, adapter and web packages. Leaving it on them keeps those packages alive and splits log output across two loggers. My plan is to retarget the imports and type references and nothing else. Every log message string, the TAB_ constants, ROOM_ID and the control flow stay identical.

For the chat layer I swap FmsChatConnection for chat2.ChatConnection and keep FmsChat.Callback on the class. That means ChatConnection has to accept this callback type in its constructor, and I need to confirm it does before relying on it. The alternative is to move the callback interface too, but that widens the change into onConnectResult and the reconnect counting, which I want untouched here. WebViewHost becomes app.listener.JsBridgeRegistrar. addJs with its addJavascriptInterface(this, "android") call should be that interface's contract, so I need to check the method signature still matches.

The adapters are the part to be most careful with. ChipAdapter goes away, and the chip bar uses the WulinBetAdapter from app.fenvavio. The code calls selectPosition(0) right after setting the adapter and installs an item-click listener that special-cases position 3. That adapter must expose both, and it must accept the chip list's element type. The role list already uses a WulinBetAdapter, imported from game.wulin. Bringing in app.fenvavio.WulinBetAdapter alongside that single-type import is two imports of the same simple name, which javac rejects. So that existing import needs a look: either both lists use the same class, or one reference is fully qualified. WulinWinGiftAdapter becomes WulinWinAdapter for the prize dialog, and I need to check that it takes prizesGiftList unchanged.

Logger to Logger2 is a mechanical rename. I only have to confirm that Logger2 offers static info, debug and error taking a single String, since that is how every call here uses it. Other files also call a two-argument debug with a tag. ToastUtils only moves package, so its call sites shouldn't need edits. Other changes travel with this one: the adapter, chat and bridge classes have to exist in their new packages, and any remaining references to the retired packages elsewhere still need checking.

There is little behaviour to test, so verification is mostly that the module compiles and the screen runs as before. The checks that matter are these. The chip bar starts with the first chip selected, and tapping the fourth chip still takes the special path. Role taps still log position, amount, acceptBet and requesting state. The win dialog lists the prize gifts. The JS bridge still reaches onReady from the public web view. The chat connection still reports through onConnectResult and logs "chat connect success" or "chat connect failed" as before.